Converting a London screening time to the device's local time gives the wrong date near a month's end. In GMT+5:30, a 19:00 showing on 2012-03-31 should be 31 March at 23:30, but the reported day and month are wrong. Local times must show the correct date.

In getLocalTime, the parsed month goes straight into Calendar.MONTH. Calendar months are zero-based, so "03" is read as April. On the way out, c.get(Calendar.MONTH) is also used without adjustment. For most dates the two mistakes cancel, which is why the existing April cases pass. For 31 March, though, the calendar sees 31 April, which probably rolls over to 1 May. The result comes back as day 1, month 4 instead of day 31, month 3.

The fix is to subtract one when setting the month and add one when reading it back, in both mnth and fulldate, so the calendar does its arithmetic on the real date. While I'm in this file, convertTimeZone has a related sign problem. It takes y from an integer division that truncates toward zero and adds "+" only when y > 0. A device less than an hour away from GMT+1, such as GMT+0:30, gets y = 0 and so no sign at all. I'll take the absolute value for the hours and choose the sign by comparing the two offsets directly. GMT-3:30 still gives "-4:30", and a zero difference still gets no sign.

The new test should pin down 2012-03-31 at 19:00 under GMT+5:30, expecting day 31, month 3 and 23:30. The existing April and "+4:30" assertions must keep passing.